The test harness's settle step only drains the UI thread and the shared task executor. Work the app posts to its own looper threads, such as the licence check's or the sync service's, never runs, so tests miss its effects. Settling should drain every looper, and other tests should reuse it.

Right now `settle()` loops a few times. Each pass idles the main looper, submits a no-op to `TaskExecutor.sharedExecutor` when it is not null and waits on it, then sleeps 50 ms. It idles the main looper once more at the end. Under Robolectric, a looper the app creates on its own thread only runs its queue when something idles it. So messages posted by the licence check, or by the sync service's handler, just sit there. `SaveSyncTest` works around this by idling `activity.mSyncService.handler.getLooper()` when the service is non-null. That only covers the one handler that test knows about.

I'd rather not chase each handler one by one. Instead I'll add a public helper, `idleLoopers()`, that walks `ShadowLooper.getAllLoopers()` and idles each one. It catches loopers created anywhere in the app, with no references and no null checks. `settle()` will call it each pass, after waiting on the executor and before the sleep. That way, work the executor posts to a looper gets drained in the same pass. A looper created partway through is probably picked up on a later pass. Idling the main looper a second time in the same pass does no harm.

`SaveSyncTest` should swap its handler-specific idle for this helper. A test should show that a message posted on a non-main app looper has run once `settle()` returns, and that the sync tests still settle.